The game screens all use the same kind of player panel with a clock, but each one drives it through different method names. Reversi calls the panel highlight "active", and the clock's running and disconnect states "ticking" and "reconnecting". Gomoku, checkers and backgammon each use their own words for the same things. Reversi should move to the single shared panel and clock API that the other games are also moving to. That way one widget serves every game and nobody has to learn a different dialect per screen. What the player sees must stay exactly the same.

Today the Reversi tab drives its two player panels, `blackPanel` and `whitePanel`, in three places. On entering a game it resets both. The panel's own `setActive(false)` clears the highlight. The clock gets `setTime(0)`, `setTicking(false)` and `setReconnecting(false)`. When the seat is known, `setActive(true)` marks the local player's panel, with seat 0 as black and seat 1 as white. If `gameIndex` is negative, both are cleared. Finally `refreshClocks` shows either the reconnect time or the normal time for each seat and starts whichever clock belongs to the player on turn.

The need is consistency, not a bug. Gomoku spells the highlight `setLocalPlayer` and the running flag `setRunning`. Checkers spells the disconnect flag `setDisconnected`. Reversi has its own names. The panel and clock are being unified into one widget with one vocabulary:
- `setHighlighted` for the panel highlight,
- `setElapsed` for the displayed time,
- `setActive` for the clock running,
- `setBlinking` for the disconnected display,
- plus `setCount` and `setPlayer` used by other screens.

Every caller has to follow, including this tab. I could keep per-game adapter methods or aliases on the widget so this file stays untouched. But that preserves exactly the divergence the unification is meant to remove, so I update the calls here directly.

The trap in this file is that the word "active" changes meaning. On the panel, the old `setActive` meant "this is the local player's panel." On the clock, the new `setActive` means "this clock is running." A careless search-and-replace would either highlight the wrong panel or start a clock that should be stopped. So I map each call by its role, not its spelling:
- panel `setActive` becomes `setHighlighted`,
- clock `setTicking` becomes `setActive`,
- `setReconnecting` becomes `setBlinking`,
- `setTime` becomes `setElapsed`.

The `setElapsed` name might suggest a change in what the value means. I keep passing the same values as before: 0 on reset, `getReconnectTime()` for a disconnected seat, `getTime()` otherwise. Whether the widget interprets them the same way still needs a look.

The control flow must stay identical:
- the reset order in the enter-game path,
- the seat-to-colour mapping,
- the negative-index branch that clears both highlights,
- the turn check in `refreshClocks`, where turn 0 runs black and anything else runs white,
- stopping both clocks whenever the state is not `started`.

Only the method names move. Gomoku, checkers and backgammon get the same treatment. Any other screen or helper that still calls the old names on the shared panel or clock will stop compiling, which is useful. I still need to search for remaining callers, and for any subclass that overrode the old methods.

A test should pin down these cases:
- After entering a game, both panels are unhighlighted and both clocks are at zero, stopped and not blinking.
- With the local seat at 0, only the black panel is highlighted; at 1, only the white one; with a negative index, neither.
- In `refreshClocks`, a disconnected seat shows its reconnect time with blinking on, and a connected seat shows its game time with blinking off.
- In the started state, only the clock of the player on turn runs.
- In any other state, both clocks are stopped.

These tests will catch a mix-up between the panel highlight and the clock's running flag.